When removing a user's access fails with an error response, the device still vibrates as if the removal worked, while the sheet stays open and no snackbar appears. The haptic pulse should only happen when the deletion actually succeeds, so the feedback is not misleading.

In DeleteCallback.onResponse, holder.userSession.triggerFeedback(null) is called before the response status is checked. The nearby comment claims this hides a loading indicator, but as I understand it, calling it with null only gives a vibration pulse, and this request shows no loading indicator at all. So a failed response still makes the device pulse, even though the sheet stays open and nothing else tells the user anything. The feedback signals success when there was none.

The fix is to move the triggerFeedback(null) call into the response.isSuccessful() branch, before sheet.dismiss(). I also need to correct the inline comment and the method's Javadoc so they describe the real behaviour. Unsuccessful responses will then do nothing here, which matches the sheet staying open. onFailure probably deserves a look too, in case it has the same problem. A test should check that triggerFeedback is called once for a successful response and never for an error status.